The monster movement helper is reached through a field called `facing`, but it does far more than track direction. It sets speed, jumps, falls, resets and fires jump/fall/land callbacks. The name misleads anyone reading enemy code. Give it a name that says it controls movement, with behaviour left exactly as it is.

In EnemyBase the constructor sets the speed to 100f and starts the enemy moving left through `facing`. The angle-correction branch checks `facing.isMoving()` before it levels the body. The subclasses use the same object to set speed, jump, double-jump, fall, reset, set a max distance and register listeners. So it is a movement controller, and "facing" hides that. Renaming the field in Monster to `moveController` is a pure rename. It is better than wrapping the object or adding delegate methods on Monster, because the call sites stay one-to-one with the controller's API.

Every user has to move in the same step or the build breaks: EnemyBase, Melon, Flipper, Snail, TurtleEnemy, probably other monsters too, and any comment that mentions "facing", like the one in TurtleEnemy. No logic changes. A test should pin down that EnemyBase still starts moving left at speed 100 and that angle correction still only runs while moving.